The two bar charts on the financing confirmation screen are set up with chart calls whose names are unclear one- and two-letter methods such as m(), k(0), Q1, E(), S(), e2, O, T, U0, m0 and h. They do not match the public MPAndroidChart API, so nobody can tell what the setup does, and the screen probably does not build against the library. The chart setup should use the library's real, readable method names. The charts should behave exactly as intended, so the screen can be read, maintained and built like the other confirmation screens.

Right now both chart setup methods feed BarEntry lists into a BarDataSet and configure the axes, legend, description, animation and a marker. Each configuration call goes through a method whose name tells me nothing. From context, m() on the chart data is checked against zero before k(0) is cast to BarDataSet, so those must be the dataset count and lookup by index. Q1 takes the new entries. E() and S() are the refresh calls on the data and on the chart. e2 takes a list of Fill objects. O(10f) and T(0.5f) on BarData match the value text size and the bar width. In the selection listener, U0 fills a RectF for a BarEntry, m0 returns an MPPointF for an entry and axis, and MPPointF.h releases that point. On the axes, E0 takes an XAxisPosition, D0 takes 270f, u0 takes 7, and y0 takes the DayAxisValueFormatter. Those line up with setPosition, setLabelRotationAngle, setLabelCount and setValueFormatter.

The cause is only the naming. None of these names match what MPAndroidChart exposes, so the file cannot be checked against the library docs and probably fails to compile. The fix is to rename each call to its public counterpart and change nothing else. I want the mapping to be mechanical and consistent, and it has to agree with the sibling activities. They are getting the same treatment: FKDistrictConfirmActivity, FKStructureConfirmActivity and FKTimeConfirmActivity use the same m/k/Q1/E/S/e2/O/T pattern, which becomes getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged, notifyDataSetChanged, setFills, setValueTextSize and setBarWidth.

A few calls need care because the names are ambiguous. The two YAxis calls h0(0f) on the left axis and i0(0f) on the right axis are different methods. I map them to setAxisMinValue and setAxisMinimum and do not fold them into one. Both probably set the axis floor, but keeping them distinct preserves what each line did. Similarly, n0(false) and l0(false) on the axes become setDrawLabels and setDrawGridLines. p0(1f) becomes setGranularity. g(false) on Description and Legend becomes setEnabled(false). j(1000, 1000) becomes animateXY.

A rewrite would be tempting here, for example merging the two near-identical chart setups into one helper. I am not doing that. This task is about making the calls readable, and restructuring would hide any behaviour change inside a naming cleanup. The two setups differ in the dataset label ("" versus "The year 2017") and in which formatter they use, so I leave them separate.

Some behaviour has to survive the renames. The update branch must still reuse the set at index 0 when setData is called again, instead of building a second set. The position from getPosition must still be passed to recycleInstance after logging. Each xAxisFormatter must still be created before the marker and before the setData call that uses it, because that call dereferences it, as the nearby comments note. This file's imports probably need a look, to confirm that BarDataSet, ContextCompat, MPPointF, Highlight and OnChartValueSelectedListener resolve to the real library classes. The other activities show import fixes like that.

For verification, the first check is that the screen compiles against the charting library. Beyond that, a check should confirm three things: both charts render solid yellow-family bars at 0.5 width, with bottom X labels rotated 270 degrees; calling the data setter twice leaves exactly one dataset holding the new values; and tapping a bar logs the bounds, the position and the visible X range without error.